The overlay parser is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes a boolean called flag. parseM1Output takes a chunk of output called inputStream, though it is a String. The result bitmask is called flag, the line-break check flag1, and there are tokenizers and strings named stringtokenizer, s1, s2 and numberformatexception. Rename these so each one says what it holds. Behaviour must stay exactly as it is: the same bitmask results, the same prompt and overlay state, and the same debug output. Anyone reading or reviewing the parsing logic should be able to follow it without first decoding the names.

Today OverlayParser works correctly, but it reads badly. The public constructor's argument is named flag, even though it only sets the static debug field. parseM1Output takes a String named inputStream, which suggests an I/O stream when it is really one chunk of console output. Inside that method a short called flag collects OVERLAY_DETECTED and PROMPT_DETECTED bits. A boolean called flag1 records whether the upper-cased chunk ends in a carriage return or newline. The tokenizer that splits on line terminators is just stringtokenizer. In parseOverlayPrompt a second stringtokenizer splits on spaces, with s1 and s2 holding the first word and the resolved prompt. The catch in getM1OverlayPrompt binds numberformatexception.

The names themselves are the only problem, so I am renaming and nothing else. The constructor parameter becomes debug, which means the assignment has to stay qualified as OverlayParser.debug = debug. Otherwise the parameter shadows the static field and the assignment would do nothing. That qualification is already present, so the line stays correct. The method parameter becomes chunk, which matches the doc comment's talk of "this chunk". The bitmask becomes detected, flag1 becomes endsWithLineBreak, and the line splitter becomes lines. In the prompt code the tokenizer becomes words, s1 becomes word and s2 becomes prompt. The exception is simply exception.

I considered going further. The method reuses the lastM1Output field as a scratch variable for each line, and the upper-cased copy keeps the single-letter name s. Separating the field from a local line variable would change what lastM1Output holds after the call. Other code may read that state, so it is not a pure rename and it stays as is. The s in parseOverlayNumber and getM1OverlayPrompt is also left alone. It is a plain parameter in short helpers, and renaming it gives little benefit for more churn.

For edge cases I only need to confirm that nothing moves. A null or empty chunk still skips the block, leaves lastM1Output null and returns 0. The line-break check is still computed on the upper-cased string before tokenizing, so the clearing of lastM1Output at the end follows the same condition. The ">" and ">LD " handling, the currentOverlay >= 1 guard before prompt parsing, and the null-versus-empty prompt rule in getM1OverlayPrompt are all unchanged. A name collision would be the main risk. The new locals must not clash with fields or with each other inside their scopes, and I need to check the class for any field already called prompt, word, lines, detected or chunk. A local named prompt would shadow such a field only within that block, but it is worth a glance. The debug strings are untouched.

Nothing outside the method bodies should need to change. Parameter names are not part of the Java signature, so callers of the constructor and of parseM1Output compile as before. It is probably still worth checking for any reflection or documentation that mentions the old names.

Tests should pin the behaviour, since the refactor claims none changed. They should cover the following. Null and empty input return 0 with lastM1Output null. A chunk that contains an overlay change returns the OVERLAY_DETECTED bit. Once an overlay of 1 or above is active, a prompt line returns PROMPT_DETECTED and sets currentPrompt to the first word, upper-cased. A numeric first word sets no prompt. A chunk ending in "\n" leaves lastM1Output empty, while one without a trailing break leaves the last line. Constructing with true turns debug on.